In the "Mine" fragment, the private method that resets the screen to its logged-out state is named `init()`. The name suggests one-time setup, yet it runs on logout and whenever the profile request returns a non-success code, clearing the views and wiping stored preferences. The name should say what the method does so nobody calls it as harmless initialisation.

Today `onGetUserInfo` treats any `MemberResponse` code other than `Constants.SUCCESS_CODE` as logged out and calls `init()`. The `LogoutEvent` subscriber `messageEventBus` calls the same method. `init()` loads the default head image with Glide, sets the nickname to "请登录", opens the preferences under `Constants.SPName`, and, going by its comment, wipes them. That is destructive. A method called `init` in a fragment reads like lifecycle setup, so someone could easily call it from `onViewCreated` or similar and erase the stored login without meaning to. Its doc comment already says it is the logged-out state, so the name is what is misleading.

I'm renaming it to `resetToLoggedOut()`. The method is private, so only callers in this file change: the else branch in `onGetUserInfo` and the event subscriber. I'll also update the comment in `onGetUserInfo` that refers to it by name. Behaviour does not change, so no new test is needed. Any existing test should still show that a failed response and a `LogoutEvent` both leave the views and preferences in the logged-out state.